The my-video screen still talks to a set of in-house wrapper names. Dialogs, list menus, adapter calls, the item-click and load-more listeners, the refresh layout type, toasts and request lifecycle binding all go through them, and the adapter calls use short names whose meaning is unclear. Sibling screens are moving to the real material-dialogs, BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs and the current ToastUtil and HttpLifecycle entry points. This screen should do the same, so the code reads plainly and builds against the shared helpers. Behaviour stays as it is: same menu items, same delete and reload flow, same messages.

Today MyVideoActivity builds its item menu with MessageDialog2 sized by SizeParams(SizeMode.WRAP_CONTENT). It fills the menu through ListDialogs.listItems using the array resource 2130903061 (play, delete) and ties it to the activity with DialogAttacher.attachLifecycle. The adapter is driven through b0, g0 and R. Those names are unclear on their own, but the comments show their roles: b0 replaces the list with fileList, g0 registers the item click, and R drops a row at a position. Requests go through HttpLifecycle.life, and failures surface via ToastUtil.showToast. The other screens being touched in the same sweep, such as UploadPhotoActivity, PictureFragment and BeautyVerifyActivity, are moving to MaterialDialog, BottomSheet, LayoutMode, listItems, lifecycleOwner, the BRVAH OnItemClickListener and ToastUtil.show. If this screen keeps the old wrapper imports, it is the odd one out and probably stops compiling once those wrappers go.

So I switch the imports to the library types directly. OnItemClickListener comes from com.chad.library, OnLoadMoreListener and RefreshLayout from SmartRefreshLayout, and the dialog pieces from afollestad material-dialogs. The menu becomes MaterialDialog(this, BottomSheet(LayoutMode.WRAP_CONTENT)) with the listItems extension called on the dialog itself, not through a static helper. I keep cornerRadius(5f). lifecycleOwner(this) replaces the attacher, so the dialog is still dismissed with the activity. The adapter calls become setList, setOnItemClickListener and removeAt, which match what the comments already describe.

For the helpers I keep HttpLifecycle and ToastUtil but call bind and show. ToastUtil.show is already what the sibling screens call. I still need to check that HttpLifecycle.bind exists with the same signature and still returns something I can subscribe to. Wrapping the project helpers again, or adding local aliases to keep the old names, would only postpone the cleanup and leave this file inconsistent with its neighbours. Calling the library APIs directly is the smaller, clearer change.

I want to keep the ordering and quirks exactly as they are. In the list load, baseUrl is set before setList, because item paths are relative. The empty view is still toggled only on a "200" reply, so error replies leave the previous state alone. In the menu, the delete branch sends the request and then calls removeAt(position) right away, without waiting for the reply. deleteFiles therefore sees the already shortened list when the reply is "200". The isFastClick guard around showItemMenu stays, so rapid taps do not stack menus. The feature-switch choice between the two URL builders is untouched. The raw resource id 2130903061 stays as it is; renaming it to an R.array reference is a separate change.

Other places are affected too. The remaining uses of OnLoadMoreListener and RefreshLayout in this class now resolve to the SmartRefreshLayout types, so their lambda or override shapes may need a look. MyVideoAdapter has to be a BaseQuickAdapter subclass that exposes setList, setOnItemClickListener and removeAt. The other files in the sweep are handled on their own.

A test should pin down the following. Tapping an item opens a bottom-sheet menu with two entries. Choosing the first plays the video. Choosing the second issues the delete request and removes that row immediately. A "200" list reply sets baseUrl before replacing the data, and it shows the empty view when the list is empty. A non-200 reply or a request error shows the toast without touching the empty view. Finishing the activity while the menu is open dismisses the dialog.